The report download step can't be built properly yet. Its screen binding only gives access to the content group and the progress row, so the code can't reach the title, the status text or the download button. The step needs all three: it shows the screen title and a status line, and it starts, retries or resumes the report download from that button.

Today ReportDownloadBinding holds only the root ConstraintLayout, the group LinearLayout and the llProgressBar LinearLayout. bind() looks up rd_group and rd_ll_progress_bar by id and casts them by position. The new ReportDownloadFragment reads binding.tvTitle, sets its text from the activity's screen title, and puts a ClickHandler of kind 5 on btnDownload. It also shows a status, probably through tvStatus. None of these fields exist yet, so the fragment cannot use them. The audio template binding is getting the same widening for its own fragment.

I'll add tvTitle and tvStatus as QuicksandTextView and btnDownload as QuicksandButton. They go between group and llProgressBar in the constructor, and their ids go in the same order in the bind() id array. Because the views are cast by index, the progress row moves from index 1 to index 4. That reindexing is the easy thing to get wrong. The layout needs to declare rd_tv_title, rd_tv_status and rd_btn_download with those widget types, or bind() will fail. I still need to check that. A test should inflate the layout and assert that each field is the expected view and type, with llProgressBar still pointing at the progress row.